The finance instructions dialog does not load explanations for the metric the user tapped: the fragment's data key never reaches the view model's `symbol`, so the request's factors stay null. It should load help for that metric and scroll to it.

Right now `symbol` is private in FinanceInstructionsDialogViewModel. The fragment hands `dataKey` to the chart type instead, so `netModel.setFactors(symbol)` always sends null. I will make `symbol` a public var and have the fragment assign `dataKey` to it. The fragment then reads `helpItems` to fill the adapter with `adapter?.setList` and to find the target index from the items present at that moment, not when the load signal arrives.

The same code also calls Java-style setters on netModel (`setType`, `setFiscalYear`, `setFiscalPeriod`, `setFactors`) and reads `isExpanded` on the card. These probably no longer match properties declared in Kotlin, so I will switch to property assignment and `expanded`. I should check that the netModel fields actually have these names and nullable types. It still needs a look whether anything reads `chartType` expecting the data key. A test should pin down that the loaded request carries the tapped key as its factors. It should also check that the start year, end year and period pass through unchanged.